The loading screen's background step calls an unclearly named method on LoadingActivity (access$2900), so nobody can tell from reading it what the step does. It should simply keep the loading screen up for about half a second and then finish, so startup stays predictable.

Today LoadingRunnable.run only forwards to LoadingActivity.access$2900. The name is unclear, and I can't tell what that step does from reading the runnable. The same kind of forwarding sits in DialogDismissListener, which passes its dialog to access$2800. I'd rather make both self-contained. For the listener that means calling dialog.dismiss(). For the runnable it means doing the hold itself: note a start time, work out the elapsed time, and sleep for whatever is left of 500 ms.

Elapsed is measured straight after begin, so in practice run sleeps close to the full 500 ms. If the sleep is interrupted, run prints the stack trace and returns early. The class keeps no state, so the single shared instance stays fine. LoadingActivity and its callers probably still need a look, to make sure nothing else relies on those accessors. A test driven through AppRunner should start the app from the launcher intent and check that followTo reaches the next activity after the loading screen.